The Dropbox backup/restore screen works, but its code is hard to follow and easy to break. The transfer-progress field and the resume counter have names like `temp` and `i`. The restore entry method is misspelled. The upload helper calls its display label `error`. The two metadata fields are crossed: the one named for messages holds the call-log file, and the one named for the call log holds the SMS file. A comment has to warn readers about this. I want the names to say what they mean, with no change at all to what users see or to the transfer order.

The activity tracks two pieces of state with opaque names. `temp` starts at 3, which means no transfer has begun. It becomes 22 once an upload starts and 2 once a download starts, so `setPath` and `getMataData` do not launch a second transfer; later files are chained from the completion callbacks. `i` starts at 1 and is incremented in `onResume`. It is 2 on the first resume, while the auth screen opens, and 3 when that screen returns. `onResume` reports an auth error when it is 3 and there is no token, and `onStop` finishes the activity only when it is 3. Both fields already carry doc comments explaining this, which shows the names do not explain themselves. I'm renaming them to `transferState` and `resumeCount`. The numeric values stay as they are, because changing the encoding would be a behavioural change and not a readability fix.

The metadata mix-up is the part most likely to cause a real mistake later. In `getMataData` and in the download callback, the call-log branch fetches `Logfile` into `Messagesmetadata`, and the message branch fetches `smsCSV` into `Logfilemetadata`. Nothing goes wrong today, because each field is only written and then immediately passed to `downloadFile` within the same branch. Still, anyone who later reads `Messagesmetadata` expecting the SMS file would get the call log. The fix is to swap which field each branch assigns and passes, so that `Logfilemetadata` goes with `Logfile` and `Messagesmetadata` goes with `smsCSV`. Once that is done, the doc comment on the restore method that warns about the crossing is no longer true. I'm cutting it down to the sentence about download order.

I could also merge the two fields into one local variable, since each is used only as a temporary. I'm not doing that. The fields are declared elsewhere in the class, and I still need to check whether anything else reads them. Keeping them and correcting their roles is the smaller and safer change. I also need to check all other references to `Messagesmetadata` and `Logfilemetadata` before the swap. Any place that relies on the old crossed meaning has to flip along with it.

`getMataData` becomes `getMetaData`. It is private, so the only callers are in this class, namely the `finally` block in `onResume`. In `uploadFile`, the second parameter `error` is only interpolated into "Uploading ... ..." for the progress dialog, so I'm renaming it to `label` and adjusting its doc comment. The dialog text is built the same way, so users see the same strings, such as "Uploading Contacts...".

`temp` and `i` have no access modifier, which makes them package-visible. I need to search the rest of the package for references before renaming them. The same applies to the `onStop` doc comment, which names the counter and must be updated to match. Comparisons keep exactly the same operands: `== 3` for the "not started" checks, `== 3` for the post-auth resume, and the assignments of 22 and 2.

Since this is meant to be a pure rename, tests should confirm that nothing changed. On restore with all three categories selected, contacts, then call log, then messages should be downloaded in that order, and each download should receive metadata for the matching file. Backup should upload in the same sequence with the same dialog labels. Returning from auth without a token should still route to the auth error on the second resume. The activity should finish on the stop that follows that return, and not on the stop that happens when the auth screen is opened.